Two problems in the helper that fetches a book's simple chapter list. When the server returns an empty or null list, the caller's callback is never invoked, so the caller waits forever and can't stop loading or show a "no chapters" state. Also, asking for a forced refresh skips the fetch whenever a list is already cached, which is the opposite of what "force" should mean.

In the `onResponse` handler of `getAllSimpleChapters`, everything sits inside `if (!Utils.isEmptyList(bean))`. That branch stores the list in `mChaptersMap` and `DiskLruCacheUtils`, then calls the callback. For an empty or null list, nothing happens at all. Caching an empty result is still wrong, so I'm keeping that guard. I'll add an `else` that passes `bean` through unchanged when `callback` is non-null. I'm not substituting an empty list, because callers may already tell null apart from empty. The comment above the guard needs updating to match. Callers probably all handle an empty or null argument, but that still needs a look.

In `getAllSimpleChaptersByForce`, the early return fires when the map has chapters and `isForce || !isNeedUpdateChapterList(bookId)`. That means `isForce == true` always returns early whenever cached data exists. The condition should be `!isForce && !isNeedUpdateChapterList(bookId)`: return early only when the call isn't forced and no update is due.

Tests should pin down three things:
- An empty response reaches the callback and leaves both caches untouched.
- A forced call with a populated map goes past the early return.
- A non-forced call with no update due still returns early.